When a Marvin document gives an R-group reference atom a `ligandOrder` attribute, that order does not reliably survive reading the document and writing it back. The attachment order of an R atom's neighbours decides how the R-group definition is joined to the root structure, so losing it quietly changes the chemistry. The order stated in the file should come back unchanged from the atom's ligands after import and after a write/read round trip.

An R atom in the root molecule can carry a `ligandOrder` listing its neighbours by atom id, for example "a4 a1 a3", independent of bond order in the bondArray. The atom's ligand list is what later code uses to decide which attachment point goes where. If the importer ignores the attribute, or the exporter fails to emit it, the ligands fall back to bond order (C, O, N in my example) and the attachment mapping shifts. I still need to check which side drops it, the MRV reader, the writer, or both, since several nearby round-trip gaps, such as bond topology, reacting centres, CML atom parity and hydrogen counts, are being closed in this same effort.

The fix belongs where MRV atoms are read and written: on import, resolve each id in `ligandOrder` to its atom and reorder the R atom's ligands to match. On export, write the attribute whenever the ligand order differs from what bond order alone would give. Keeping the data in the ligand list itself, not in a side property, means the existing R-group code sees it without further changes. Edge cases are ids that do not resolve and lists whose length differs from the number of neighbours. Those probably should leave the default order alone rather than fail the import.

The test I want builds a small root with a carbon, an R atom referencing group 1, an oxygen and a nitrogen, bonded C–R, R–O, R–N, with `ligandOrder="a4 a1 a3"`, and a trivial Rgroup definition. For every molecule the existing `roundTrip` helper yields, the root atom at index 1 must list its ligands' symbols as "NCO". Concatenating the symbols checks order and membership together in one assertion.